The composable lambdas in this file talk to the Compose runtime through short, meaningless names like U.o_2, U.s_2, A(), P(), K(), f0(), V(), s(false), Z(), O, and constants like U.n_2.a or h0.m.b. Nobody can tell whether a call skips, remembers, starts a group or creates a node without tracing it elsewhere, so reviewing or changing the UI code is error-prone. Rewrite this file's composer interactions, layout constants and modifier roots in the real Compose runtime and UI vocabulary. Behaviour must stay the same. The sibling lambda files are getting the same treatment.

Both branches of ContentLambda3.invoke that I'm touching drive the composer by hand. Kind 0 builds the landing-page title and a remembered click handler. The final branch builds a scrollable column with a box inside it. Every composer step goes through an opaque name. A() decides whether to skip and P() does the skip. V(key) and s(false) bracket a replace group. h(x) reports a change, K() reads the remembered slot and f0 writes it. U.n_2.a is the empty-slot sentinel. Z(), O, n() and i0() handle node creation or reuse, and s(true) closes the node. Modifier and alignment roots are also unclear names: h0.m.b, h0.b_2.a, h0.b_2.m and E.p_2.c.

These map one to one onto the Composer API. A() becomes skipping and P() becomes skipToGroupEnd(). V becomes startReplaceGroup and s(false) becomes endReplaceGroup(). h is changed, K is rememberedValue() and f0 is updateRememberedValue. U.n_2.a becomes Composer.Empty and m(LocalContext) becomes consume. The P property is compoundKeyHash and o() is currentCompositionLocalMap. Z() is startReusableNode(), O is inserting, n is createNode and i0 is useNode. s(true) becomes endNode(). The constants are Modifier, Alignment.TopStart, Alignment.Start and Arrangement.Top. I'm renaming only, using the names the code is already calling. I'm not restructuring into real @Composable functions. That would change the group layout and the $changed bit handling, and it would touch far more than this file. The helper calls still without clear names, such as Ib.K_2.d0, E.Y_2.e, y0.c_2.x0 and G0.o_2.*, stay as they are for now.

Two spots need care. The applier check `impl.a is U.f_2` becomes `impl.applier is Applier<*>`. That should be equivalent, but whether applier can ever be something else needs a look, since A1.i_2.d0() is the fallback. The compound-key update A.G_2.q(key, impl, key, setter) runs when inserting or when the remembered value differs from the key. I'm expanding it inline to updateRememberedValue(key) followed by apply(key, setter). I'm fairly sure this is what that helper does, but I should confirm before relying on it. Both the column and the box use it.

The flag arithmetic and group keys stay exactly as they are. Kind 0 skips when `changed and 0x51` equals 16. The padding branch builds dirty from changed(padding), choosing 4 or 2 only when the 0xe bits are clear, and skips when `dirty and 0x5b` equals 18. The replace-group keys 1546356234 and 1171539224 and the `48` and `64` argument literals stay untouched. Identity comparison against Composer.Empty must stay `===`. The onBack cast to CraftActionLambda inside the remember block still throws for other function types. The nearby comments describe the logic through h(), K() and U.n_2.a. The meaning still holds, though the names in them no longer match the calls.

The file needs imports for Arrangement, Applier, Composer, Alignment and Modifier. The other lambda files, RewardScreenLambda, FragmentComposableContent and OrderScreenLambda among them, get the same mapping so the vocabulary is consistent across the packages. FragmentComposableContent and OrderScreenLambda also pick up State, MutableState and composableLambda where they cast. All of them must agree on the same meaning for each old name.

A test should pin down the observable behaviour. On a skippable recomposition with unchanged inputs, neither branch re-emits. The ProxyFunction0 for onClick is created once and reused until onBack changes. The ScrollAnimationLauncher is rebuilt only when the scroll state changes. The column and box nodes are created on first composition and reused afterwards, with the composite key applied only when inserting or when it differs. A screenshot or semantics-tree comparison before and after would catch any mis-mapped call.